When an image file has an extension outside the recognised set, the image info built for it gets no suffix at all. Such files should instead keep their own extension as the suffix, so they are not handled as suffix-less downstream.

The method in CheckActivity that builds the image info sets the width and height. It then switches on FileUtils.getFileExtension(file.getPath()) to pick an ImageSuffix: PNG, HEIC and the other known cases, with "hwbk" mapped like jpg. The default branch only breaks, so any other extension leaves the suffix unset. Consumers then get no suffix for those images. The fix belongs in the default branch: build an ImageSuffix from "." plus the file's own extension. That means ImageSuffix must be constructible from a string, which probably needs a check or a change in ImageSuffix itself, since it is otherwise used through named constants. I also update the comment above the switch to describe the new fallback.

One edge case is a file with no extension. Here the result depends on what getFileExtension returns. If it returns an empty string, the suffix becomes ".", which consumers may not expect, so that case probably needs its own guard. Tests should show that an unknown extension such as "bmp" yields the suffix ".bmp", and that png, heic and hwbk still map to their existing constants.